The news list adapter for the floating news panel inflates its two row layouts and sets its image placeholder by raw integer resource IDs (2131493251, 2131493252, 2131231603). Those numbers are fixed at one build's resource table. If resources are added, removed or reordered, they silently point at the wrong layout or drawable, or at nothing, and the resulting crash or wrong row only shows at runtime. The adapter should refer to its layouts and placeholder drawable symbolically, so the compiler checks the references and they stay correct as resources change. The other adapters and views that use raw IDs need the same treatment.

NewsListAdapter's onCreateViewHolder picks a layout by view type. Type 6 inflates 2131493251 into a WeatherCardBaseBinding for MultiImageHolder. Every other type inflates 2131493252 into a BaseWeatherBinding for SingleImageHolder. Both holders pass 2131231603 as the Glide placeholder. The single-image holder uses it for iconView, and the multi-image holder uses it for mImageFirst, mImageSecond and mImageThird. Nothing in the code says what these integers are. They are only correct while the generated R values keep those exact numbers, and the values are not guaranteed across builds or resource edits.

The fix is to use the R constants for the same resources. The layouts are R.layout.lbesec_item_floating_news_expansion_multi_pic_layout and R.layout.lbesec_item_floating_news_expansion_normal_layout. The placeholder is R.drawable.news_image_placeholder. I'm mapping each number to its name, not redesigning anything. The view-type branching, the binding classes and the Glide chains keep their current behavior; only the argument expression changes. One alternative is to keep the numbers and add comments, but that leaves the fragility in place. Another is to look resources up by name at runtime with getIdentifier, but that gives up compile-time checking for no benefit. Plain R references are the idiom the rest of the code already uses, for example R.string in MediaTypeAdapter.

Other files still need the same work. These are DuplicateFileAdapter, MediaTypeAdapter, HomeAdapter, FileVideoBinding, and the two floating news views, which need an import of com.fendelia.server.ctslink.R. For this file I still need to confirm that R resolves from the adapter's package, and add an import if it doesn't. The main risk is mapping a number to the wrong name. If I swap the two layouts, the binding casts fail when the holder is created. A test should inflate both view types, meaning type 6 and some other type, check that each produces the expected holder and binding without a ClassCastException, and check that the placeholder resolves to a valid drawable.